Two local variables in the theme screen have misspelled names: the ad request is called `abRequest`, and the scaled wallpaper bitmap is called `newbBitmap`. These typos make the code harder to read and search. Give them clear, correctly spelled names. The ad loading and the wallpaper setting must behave exactly as they do now.

In `ThemeActivity`, `onCreate` builds an `AdRequest` into a local named `abRequest` and passes it to `mAdView.loadAd`. Later, the wallpaper code scales the source bitmap to `displayWidth` by `displayHeight` with `Bitmap.createScaledBitmap` and stores the result in `newbBitmap`, which it then hands to `mWallpaperManager.setBitmap`. Both names look like slips of the keyboard. `abRequest` reads as if it could mean an A/B test, and `newbBitmap` hides the one fact that matters, which is that the bitmap has been scaled. I'll rename them to `adRequest` and `scaledBitmap`.

Both variables are purely local. Each has exactly one use after its declaration, so each rename touches only those two spots and nothing outside the method depends on the names. There is no behavioral change to test. Ad loading, the stretch-to-screen scaling and the "Wallpaper Changed" toast all stay as they are, so a build that compiles is enough verification. I'm deliberately leaving the scaling logic alone, even though the comment notes that non-matching aspect ratios get stretched, because changing it is out of scope here.